Several composable lambdas emit the same spacer through separate SpacerComposables classes living in different packages. The overview reels item should draw its spacer through the one shared implementation the rest of the feed uses, so spacing stays consistent and one copy can be maintained.

In OverviewReelsItem, the lambda body opens a trace section when ComposerKt.isTraceInProgress() is true. It then calls SpacerComposables.Spacer from app.compose.layout with a modifier built by a_2.q on ModifierCompanion.INSTANCE, passing 16 and the mask 14. After that it closes the trace under the same check. The reel renderer and the upcoming-matches item reach an identically named helper from other packages (spacers, spacer). That duplication is the problem: the copies can drift apart. The fix is to point this call at E.e_2.Spacer, the single target the other call sites are moving to. The name E.e_2 is unclear, but it is the shared one, and reusing it beats keeping or adding another wrapper.

I keep the modifier, the composer and the changed-flags value 6 exactly as they are. Only the owner of Spacer changes. The now-unused import goes away. I still need to confirm that E.e_2.Spacer takes a modifier, a composer and an int, and that it lays out the same way as the old helper. If it does, the old app.compose.layout class is probably dead and should get a look for removal. The trace start and end pairing is untouched. A test should check two things: the lambda still emits one spacer with that modifier, and the trace calls stay balanced.